The ServiceTable class still carries explicit casts left over from before its collections were generic. It casts to ServiceTableEntry when reading from _serviceTable, from _serviceIdTable and from its iterator. These casts are redundant, they produce compiler and IDE warnings, and they obscure what the maps hold. We want the class to read cleanly with no change in behaviour, in step with the same cleanup elsewhere in the codebase.

ServiceTable keeps two lookups, _serviceTable keyed by service name and _serviceIdTable keyed by an Integer id. It also walks _serviceTable.values() with an Iterator<ServiceTableEntry> when it prints the table. The iterator is already typed, and the maps are probably declared with ServiceTableEntry as their value type, so every cast to ServiceTableEntry on get() or next() is redundant. This affects the dump loop, the status-message handling, the lookup before the null check, getServiceId and getServiceName. The casts are leftovers from raw-collection code, and they only produce warnings. Removing them changes nothing at runtime, because the compiler already inserts the checked cast from the generic type. I still need to confirm the field declarations really carry the generic parameter, otherwise the code will not compile without the casts.

I am limiting this to dropping the casts. I could also swap new Integer(serviceId) for autoboxing or Integer.valueOf, but that is a separate cleanup and I will leave it alone. The same cast removal is happening in sibling classes such as ServiceHandler, OMMUserConnectionHandler and the RSSL connection classes, so this keeps the style consistent. No new tests are needed. The existing behaviour to pin down is that getServiceId returns 0 for an unknown name, and getServiceName throws SapiException with UNKNOWN_SERVICE_ID for an unknown id. A clean compile without raw-type warnings is the main check.